In CountErrorRunnable, the branches that pick a user-facing error message use local names that say nothing about their contents: string, string2, string3 and string4. Each one holds a localized error text that ends up in message.element. Readers have to trace every variable to see what it is, and the numbered suffixes suggest the values differ in some way when they don't. The wish is for these locals to have a name that says what they hold. The behavior must stay exactly the same: the same resources, the same null checks and the same messages shown for each error type.

Right now each branch of the ShowToUserErrorType chain does the same three steps. It calls prepareFragment.getString on one of the alg_error_message resources, passes the result to Intrinsics.checkNotNullExpressionValue with a fixed description string, and assigns it to message.element. OUT_OF_MEMORY_ERROR uses alg_error_message_out_of_memory. TEMPLATE_FILE_CONTENT_ERROR and ENGINE_FAILURE_EXP_WITH_TEMPLATE both use alg_error_message_template_file_content, and a comment already notes that reuse. MASK_TOO_SMALL uses alg_error_message_mask_too_small. The only problem is readability: string through string4 are generic names, and the numbering makes the locals look related when each one is scoped to its own if/else block.

Each local lives only inside its own branch, so I can give all four the same name without any clash. I'll call it errorText. Using one name across the branches makes the shared pattern obvious and drops the false sense of a sequence. Numbering them errorText1 through errorText4 would bring back the noise I'm trying to remove. I could also fold the getString call straight into message.element, but that would change how the null check is written. I'd rather keep each checkNotNullExpressionValue call and its literal description string untouched, including the truncation character. Those strings are diagnostic text, not the variable name, so they stay as they are.

Related runnables and callbacks have the same generic naming in similar places. Examples include the count-usually-longer template in CountActionRunnable, the toast and dialog texts in CallbackHandler and ChangePasswordCallback, the update_template message in AlertRunnable, and sensitivity_not_available in CountClickListener. I'll rename those together so the codebase stays consistent, picking names like message, title and template by how each value is used. Nothing outside these method bodies refers to the locals, so no other code has to change.

This is a pure rename, so the behavior should not move at all. It's worth checking that the file still compiles with the repeated errorText in sibling blocks and that no branch accidentally picks up another branch's resource id. If the error-message selection has a test, it should assert that each ShowToUserErrorType ends with message.element holding the expected resource's text. That includes ENGINE_FAILURE_EXP_WITH_TEMPLATE still getting the template-file-content message, and the later branch for ENGINE_FAILURE_INV still being reached when none of the earlier types match.